When a user picks a cancel reason on an order's cancel sheet and then presses back before the server answers, the answer later closes whatever screen is on top. Usually that is the order screen underneath. A late answer should not close a screen the user is still looking at, so the order screen should stay open.

Today cancelOrder in FriendViewModel sends the cancel, refetches the order with createRequest, and then always calls onBackPressed when the order arrives. That close was meant for the sheet. If the user already left the sheet by back, the callback still fires and pops the next screen, which is the order screen. The view model outlives the sheet, since each sheet's store clears it on close. So the callback has no idea whether its own sheet is still there.

I'll count clearings in onCleared. At call time I capture the current count, and I only call onBackPressed if the count is unchanged when the answer comes. A counter is better than a boolean because it also works when a later sheet reuses the same view model. A stale answer then never closes a newer sheet. I'm not cancelling the request itself, so the cancel and the order refetch still happen, and the order gets saved with its new status. The test should open a second order's sheet, tap a reason, press back with no idle in between, and then check that the order screen stays on top after the answer arrives.